The panel views and the sticker control panel call two helpers on `d_2` whose one-letter names, `K` and `F`, say nothing. One turns a wallpaper `resId` into an int, and the other tells whether night mode is on. Readers have to look up each call to know what it does. The calls should read clearly at every call site, and behaviour should stay the same.

Today `PanelFontView` sets `mWallpaperResId` from `d_2.K(page.mData.mWallpaperInfo.id.resId)`, or to 0 when there is no page context. It picks between `iconPathNight` and `iconPath` with `d_2.F(mContext)`. `PanelLayoutView`, `PanelLabelView`, `PanelTextView`, `LorraDexRenderPreEditImp` and `StickerControlPanel` use the same two calls in the same ways. A comment in `PanelLayoutView` even names `d_2.F`. I want names that describe what the helpers do: `parseIntOrZero` and `isNightModeOpen`. The "or zero" part is my reading of how `K` handles bad input, and I still need to check it against the helper body before I use that name.

This is a pure rename. I am not adding wrappers or aliases, so the old names do not live on beside the new ones. Every caller has to switch, including files I have not opened yet, so I will search the project for remaining `d_2.K` and `d_2.F` calls. The comment that names `d_2.F` has to be updated too. The 0 fallback when there is no page context stays as it is. No new test is needed beyond a build and checking that the night and day icons still resolve the same way.